API-level checks and Android constants across the app are written as bare numbers: SDK levels 21, 23 and 24, log priority 2 and intent flag 268435456. Readers have to work out what each number means, and the comments explaining them get out of date. The wanted outcome is the same behaviour, with every value expressed through its named framework constant so the intent can be read directly.

In GIFsDetailsActivity, the transparent status bar setup is gated on `android.os.Build.VERSION.SDK_INT >= 21`. `checkStoragePermission` tests `Build.VERSION.SDK_INT >= 23` before calling `requestPermissions`. Other classes use the same pattern: `>= 24` for the `WallpaperManager.FLAG_SYSTEM` and `FLAG_LOCK` calls, `2` for a Crashlytics priority, and `268435456` for an intent flag. The values are correct but opaque. I want to replace them with `Build.VERSION_CODES.LOLLIPOP`, `M` and `N`, `Log.VERBOSE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants with the same values, so behaviour cannot change.

I keep the `>=` comparisons exactly as they are. I also drop the fully qualified `android.os.Build` in favour of plain `Build`, which this file already uses in `checkStoragePermission`, so that import is probably present. The Crashlytics comment that only explained the literal goes away. Any call site that uses `Log` or `Intent` needs those imports, which still need a look. There is no logic to test, so a compile and a quick check of the status bar and the permission prompt on an API 23+ device is enough.